Many Robolectric tests repeat the same setup: run a DatabaseTask on the app, then wait up to 10000 ms for the "ndreadedDeris" preference to turn true. The goal is a single shared way to get a freshly installed app with its database ready, so tests stop duplicating this sequence.

Right now SettingsTest's homeMenuOpensSettingsWhosePreferencesAct starts a DatabaseTask on app itself. It then calls Host.await on appPrefs.getBoolean("ndreadedDeris", false) with a 10000 ms limit. Some of the other test classes do the same thing after Host.freshInstall(). ToolbarTest keeps the steps in a private databaseReady helper. Because the ready flag and the timeout are copied into every class, a change to the readiness signal would mean editing each of them.

I'm moving these steps into one Host.installWithDatabase() that returns the Application, and every test will call it. I'm not promoting ToolbarTest's helper, because it lives in one class and relies on that class's own app and appPrefs fields. In SettingsTest the call replaces the two lines and its return value is ignored. So I still need to check that app and appPrefs end up pointing at the same application Host sets up, or RemaiShephat would start against a stale instance. The selvera.DatabaseTask import then goes away. The test should still confirm that the settings menu opens and that its preferences act once the database is in place.